The new-user guide view models compute their download folder through an unclear utility reference, `r_2.b()`, which is hard to read and maintain. The folder should instead resolve through the utility library's named, public API for the app's internal files directory, so the guide content keeps landing in the same place.

ChooseTranslatorViewModel builds its `downloadFolder` as `r_2.b()` plus "/guide/", then matches entries in that folder by enum name. The name `r_2` and its member `b` tell a reader nothing about which directory this is. The sibling view models (DownloadViewModel, TranslatorIntroViewModel, NewUserViewModel) are moving to `PathUtils.getInternalAppFilesPath()`, the readable blankj utilcode call for the app's internal files path. This one has to match, or it will look in a different folder from the one DownloadViewModel writes to. I am assuming `r_2.b()` returns that same internal files path. That needs a check, because if it pointed somewhere else, guide files that are already downloaded would stop being found.

The fix is to swap the import and the expression and leave the "/guide/" suffix alone. A test should check that `downloadFolder` is the internal files path followed by "/guide/", and that the matching still finds files that DownloadViewModel places there.